The storm-fishing tasks are being moved onto one shared task base and one set of spot names. Right now the bucket-gathering task still extends the old base class and uses its own names for the bucket object and bucket location. It needs to follow the same conventions so that every task behaves the same way under the plugin's task manager.

Right now GatherBucketsTask extends RennoraTask. It calls spots.findBucketObject() and checks that the object is non-null and within reach, then interacts with it. If that check fails, it walks to spots.getBucketLocation(). The other tasks are moving to BaseTask, and RennoraSpots is moving to lettered spot names. The hammer task, for example, now uses findObjectAtS(), and the fish-handling task uses getSpotV(). This class has to follow, or it may stop compiling or drift from the rest. The bucket spot becomes findObjectAtR() with getSpotR() as the walk target. I keep the logic the same, including the interaction string lookup and the return values.

I still need to confirm that BaseTask exposes the same context, rennora, and isNotNull/isZero helpers this code uses, and that spot R really is the bucket spot. A test should check that a reachable object at R gets interacted with and that the task otherwise walks to getSpotR().